The login screen's tests cover only the basic e-mail and password sign-in. Two paths that users rely on have no coverage. One is the "forgot password" flow, where entering the account e-mail should get a reset code sent and a success toast shown. The other is fingerprint login when the security setting asks for the login on every start, where a recognised finger should log the user straight in. Without tests, regressions in either path would go unnoticed. We want both flows exercised end to end against the fake wallet server.

The existing LoginActivityTest builds MainActivity, waits for it to start LoginActivity, and checks that a password login stores the account number and the account_login flag. StartedApp already offers helpers like startNext, waitFor, clickInDialog and startWithEmail, and it is gaining an enrolFingerprint helper. That helper turns on the fingerprint system feature and uses Robolectric's ShadowFingerprintManager to report hardware with one enrolled finger. So I can write both new tests as scenarios without touching production code.

For the forgotten password, I create an account on the fake server with an e-mail and a login password. I open LoginActivity through MainActivity, click forget_btn and take the latest dialog as a MaterialDialog. I type the e-mail into its input and press OK. Then I wait for the toast text to equal R.string.send_success. The fake server should record the code it "mails", so I assert that account.mailedCode is not null. I'm leaning on the server field being set, which probably still needs a look in the fake server.

For fingerprints, I enrol a finger and log in by e-mail. Then I set login_fingerprint to true and secure_login_set to 0, which I take to mean "ask on every start", though that value is worth confirming. I clear the pending started activities so the earlier login doesn't confuse startNext. When MainActivity is rebuilt it should launch LoginActivity again. I check that the FingerprintAuthenticationDialogFragment is shown by finding it by tag in the activity's FragmentManager. Then I make the shadow report success and wait for the activity to finish with RESULT_OK. The tests should pin down that the dialog really appears and that the result is OK, not just that the activity closes. A small shownFragment helper keeps the lookup readable. The imports I need are RuntimeEnvironment, ShadowDialog, ShadowToast and MaterialDialog.